The screen tests press buttons and list rows with a plain programmatic click, which fires the handler no matter whether a real user could reach that view. A test can then pass against a hidden, disabled or unlaid-out control. Clicks in the card list, withdraw, purchase and stock-count tests, and in the shared bank-picker helper, should behave the way a real tap would, so these tests stay honest about what a user can actually do.

Right now every click in these tests is a direct `performClick()` call, including the card-delete confirm button in the dialog and the views inside `card_list_recycler` rows. `performClick` invokes the listener directly and skips the conditions a real touch has to meet, so a button that is gone, disabled or never laid out would still "work" in the test. `clickInRow` is the clearest case: it hand-rolls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView before reaching into a view holder, while `PurchaseScreensTest` already prepares its lists through `PartnerSession.rows(list)`.

I want one shared helper for tapping, placed next to `rows` in `PartnerSession`, and every test should go through it. It should probably refuse to click views a user could not hit, at least ones that are not shown or not enabled, and fail loudly when that happens. I prefer that to adding visibility or enabled assertions before each click, which would be easy to forget at the next call site. For consistency, `clickInRow` should lay its list out with `PartnerSession.rows` rather than its own fixed-size layout code.

This touches `EPCardListActivityTest`, `EPWithDrawActivityTest`, `PurchaseScreensTest`, `StockNumCellTest` (in a different package, so it needs the static import) and `MoneyTestSupport.chooseBank`. Dialog buttons and RecyclerView item views also go through the helper, so it has to accept any `View`, not just activity children. The existing assertions, such as toast texts, started intents and card counts, should keep passing unchanged. If one starts failing, that points to a control that was never really tappable, and I should look into it rather than work around it.